ProjectEditorViewModel still expects a LearningRepository, but the navigation and factory code now builds view models around LearningCache and AdminRepository. The project editor has to take the same learning dependency as the other editors so it can be constructed from the admin routes again.

Right now ProjectEditorViewModel imports LearningRepository, keeps one in its learningRepository field, and asks for one in its constructor. The code that builds it has moved on. ViewModelInitializer and AdminRoutes hold a LearningCache, and they now pass the plain AdminRepository rather than AdminRepository2. So the constructor's first parameter no longer matches what its callers have. The smallest fix is to change the import, the field type and the constructor parameter to LearningCache. I'll keep the field name learningRepository, which is the name the sibling classes already use for their LearningCache field.

I don't want an adapter that wraps a LearningCache as a LearningRepository, because every caller already passes the cache directly. The adminRepository parameter already has type AdminRepository, so it stays unchanged. What I still need to check is whether the class body calls any LearningRepository method that LearningCache lacks. A test should build ProjectEditorViewModel through ViewModelInitializer and confirm that it loads the project's lessons.